When scrolling through the golfer/friend list in the flight caddie screen, paging can start several overlapping requests for the same or neighbouring pages. This can produce duplicate or out-of-order entries and wasted network calls. Only one friend-paging request should run at a time, and scroll-triggered paging should not pile up extra loads.

Right now the scroll handler calls loadFriend whenever pageIndex <= pageCount. It ignores the isLoadingFriend field that already exists, so every scroll event near the bottom can fire another GetGolferPagingAsync while one is still in flight. loadFriend also creates and executes a fresh task each time and keeps no reference, so nothing can stop an older one. I will guard the scroll trigger with !isLoadingFriend. I will also keep the running task in a field, cancel it with cancel(false) before starting a new one, and reset isLoadingFriend. That way other callers of loadFriend, probably a refresh or search, replace the stale request instead of racing it.

I'm using cancel(false) rather than interrupting, so a request that is mid-network can finish cleanly. That only helps if the task's post-execution path respects cancellation; AsyncTask skips onPostExecute when cancelled, but I should check that the task sets and clears isLoadingFriend where I expect. A test should scroll rapidly and confirm that only one request per page goes out and no duplicate golfers appear.